The video join screen reaches every one of its views through single-letter binding fields, a through l. The same holds for the player screen, a through i. Reading the join screen's code, nobody can tell that "h" is the save button, "l" is the preview VideoView or "g" is the seconds-based seek bar without cross-referencing the binding's comments. This makes the playback, swap and save logic hard to review and easy to break. The screens should refer to their views by names that match the layout ids. Behaviour must not change.

Right now the join screen touches every view through mDataBinding.a through mDataBinding.l. The save button's enable flag is toggled as h in several places: in savevideo before merging, in onFailure, in the success callback, in the branch that warns the user to pick two videos, and in the click handler. The preview is l, and it gets setVideoPath, seekTo, start, pause, isPlaying and getCurrentPosition. The play icon is d, the seek bar g, the time labels i and j, the title k, the thumbnails e and f, and the back and swap buttons b and c. The binding class only explains this mapping in per-field comments, so every reader has to go back and forth.

The names themselves are the cause. The binding constructor already receives its parameters named after the view ids, such as container, ivVideoSplitBack and tvVideoSplitSave, and then assigns them to a through l. The click handler already switches on R.id.tvVideoSplitSave. So the real names exist and the fields just discard them. I plan to rename the binding fields to their constructor parameter names. I'll do the same for the player binding, whose findViewById calls already name the ids: ivVideoPlayBack, sbVideoPlay, videoViewPlay and so on. Each screen then refers to the renamed fields. I'm not adding local aliases or comments in the activity, because that would keep two vocabularies alive. Using the id names also matches what generated data binding normally produces, so the fields read the same as the layout XML.

The risk is a wrong mapping during the rename, since the letters carry no meaning. I'll pair each letter with its constructor or findViewById argument rather than trusting the comments. For the join screen: a is container, b is ivVideoSplitBack, c is ivVideoSplitExchange, d is ivVideoSplitPlay, e is ivVideoSplitV1, f is ivVideoSplitV2, g is sbVideoSplit, h is tvVideoSplitSave, i is tvVideoSplitSbLeft, j is tvVideoSplitSbRight, k is tvVideoSplitTitle and l is videoViewSplit. In the player, d is the seek bar and e is the left label, which is a different layout from the join screen. The same letter means different views in the two classes, so I'll do each screen separately.

Several spots deserve a careful look. First, the Runnable mTaskUpdateTime, which reads the current position and writes both the label and the seek bar. Second, the completion listener that hands off from V1 to V2 when play is 0 and pathV2 is non-empty. Third, the play branch keyed on the seek bar's progress being 0. Fourth, the swap, which reloads both thumbnails with Glide. Fifth, onActivityResult, which picks V1 or V2 depending on isSel. Mixing up the two thumbnails, or the two labels, would compile fine and only show at runtime. EventStatProxy.statEvent1 now receives container, which is the same StkRelativeLayout as before. The comments in the binding classes need updating too, since they currently describe "short names a to l" and "a to i".

Beyond the two activities, I still need to check whether any other class reads these binding fields by letter. That probably includes VideoSplitBinding, which passes the views to the constructor, or any subclass. Any leftover reference will fail to compile, which is a useful check in itself. The cast button tvVideoPlayPro and the player title also keep their behaviour.

A test should pin down that nothing moved. On the join screen, tapping save disables that same TextView and failure re-enables it. Play and pause toggle the icon on the play ImageView. The left label and the seek bar advance together in seconds, and a seek converts seconds to milliseconds on the preview. Completion of V1 starts V2 exactly once. Swapping exchanges the two thumbnails. The player screen needs equivalent checks for its seek bar, labels and play button.